The library entitlement check reports its result as a plain Object, so every caller has to cast it to use it. Callers should get a typed true/false result. The team-by-league map's keys should also be plainly league ids as Integers.

Today checkLibraryEntitlement takes an M_APICallback<Object>, yet its offline branch already calls callback.completion(true, true, null), so the value callers receive there is a boolean that arrives typed as Object. I am narrowing the callback to M_APICallback<Boolean>. Keeping Object and casting at each call site would spread the same assumption around and hide a bad result until run time. Every caller needs its callback type updated. The other completion paths in the method still need a look to confirm they pass a Boolean and never null, because callers that unbox a null would fail. A test should pin down that the offline path delivers Boolean.TRUE.

In the league loop, teamList.put(responseData.league.id, …) relies on autoboxing the id. Wrapping it in Integer.valueOf makes the Integer key explicit. The behaviour stays as the comment describes: a repeated id overwrites the earlier entry, and requests run in league_ids order. A test should check that the map's keys equal the league ids.